The screen for booking a doctor's session won't build. It imports the drawer menu fragment from a package that doesn't resolve. It implements a drawer listener interface name that doesn't match the fragment's. It looks up views through `R.ViewIds` instead of the generated ids. Its drawer, fragment transaction, adapter refresh, job queue and event bus calls use short, unclear names that aren't part of those libraries' public APIs. I want the screen to compile against the real libraries and the app's actual classes, with the same behaviour. The sibling channelling screens need the same treatment so the feature builds as a whole.

Right now the activity mixes readable app code with calls I can't resolve. It opens the drawer with `drawerLayout.K(Gravity.RIGHT)` and closes it with `d`. It builds the fragment transaction through `R0().p()`, then `n(...)` and `h()`. It refreshes the adapter with `k()` and queues jobs with `jobManager.a(job)`. It registers on the bus through `c_2.c().q(this)` and `t(this)`, and marks handlers with `@m_2`. None of these match the DrawerLayout, FragmentManager, RecyclerView.Adapter, job manager or greenrobot EventBus APIs the rest of the code is written against. The imports also point at a bare `dialog` package and at `th.*` types, and view lookups go through `R.ViewIds`. So the class can't compile.

Each call's intent is clear from its surroundings. `onDrawerClicked` opens the right-hand drawer and `closeDrawer` closes it. `replaceFragment` swaps a fragment into a container, pushes either the tag or null onto the back stack, and commits. The list code sets sessions, attaches the adapter and refreshes it. The two request methods hand a job to the queue in the background. `onStart` and `onStop` register and unregister with the default bus. So the fix is to map each call to `openDrawer`, `closeDrawer`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `notifyDataSetChanged`, `addJobInBackground`, `EventBus.getDefault().register`/`unregister`, and `@Subscribe`.

I'm not adding wrappers or helpers. The sibling activities use the identical `replaceFragment` and drawer pattern, and they're being corrected the same way at the same time. One shared mechanical translation keeps them consistent and easy to review. The aim is to change nothing about behaviour. The back-stack branching, the try/catch around the transaction, and the `runOnUiThread` posting inside the handlers all stay as they are.

The event handling deserves care. EventBus only delivers to public methods carrying its `@Subscribe` annotation, and registration probably fails if a subscriber has none. `onStart` wraps registration in a catch of `Throwable` that discards the error. So with an unrecognised annotation the screen would likely start without complaint and just never receive the rating, sessions or booking results. All three handlers, `onGetDoctorRatingWebJobCompletedEvent`, `onGetDoctorsWebJobCompletedEvent` and `onPostCreateBookingWebJobCompletedEvent`, need the real annotation. `onStop` unregisters without a guard, so registration has to succeed in `onStart`.

Other pieces have to line up too. The drawer menu fragment has to actually live under `app.dialog`, and its listener interface has to be `DrawerListener`, or the `implements` clause breaks. Every other screen that implements it must follow. I'm already updating the channelling main and channel-again screens and the employer deactivate-reasons screen the same way. Their `drawerView` notification refresh moves to `removeView`/`addView`. Any layout ids referenced through `R.id` (`drawerView`, `drawerLayout`, `rvChannelAgain`, `rating_bar`, `btnSubmit`, `container_view` and the rest) still need checking against the layout resources.

For tests, first the screen should compile and inflate. After `onStart`, posting each of the three events should reach its handler, and after `onStop` they shouldn't. A successful sessions event with a null or empty list should leave the adapter empty. A non-success status should keep the old items and show the generic error dialog. The drawer should open and close on the right edge. The drawer menu fragment should end up in `container_view`.